After rotating a drawing by 90 or 270 degrees, undoing a fill lands one pixel off, and a fill made on the edge row or column ends up one past the page's last column or row. Undo after rotation should restore exactly the area that was filled.

In `rotate`, each `UndoStep` seed is remapped only for 90 and 270 degrees. For 90, `column` becomes `pixels.getWidth() - row`; for 270, `row` becomes `pixels.getHeight() - column`. Since the last valid index is size minus one, every remapped seed is shifted by one. A seed in row 0 (or column 0 for 270) maps to an index equal to the width or height, which is outside the page. The doc comment repeats the mistake: its example maps (10, 20) on an 800x1000 page to (980, 10) when it should be (979, 10).

I subtract one in both branches and correct the comment's formula and example. I keep remapping seeds only for 90 and 270 degrees and do not change how undo works. `FloodFill.fill` also needs its bound tightened from `x > width` to `x >= width`, to match the `y` check and reject a seed at the width. A test should fill near an edge, rotate 90 and 270 degrees, undo, and check that the pixels come back exactly.